Reading the Edit delivery-address params back from a Parcel no longer works, because the address model apparently stops offering a CREATOR that Kotlin code can reach. Edit params must still rebuild the same address and both flags after a round trip, so the edit screen opens correctly.

Today EditCreator.createFromParcel rebuilds the address by calling DeliveryAddress.CREATOR, then reads two ints as booleans. DeliveryAddress is probably now generated by @Parcelize, whose creator Kotlin sources cannot reference as a companion CREATOR, so this call breaks the build. The list params' Ordering creator has the same problem with DeliveryAddressInfo. I could hand-write a creator for DeliveryAddress, or switch to parcel.readParcelable with a class loader. But the first duplicates what Parcelize already generates, and the second changes the wire format, because writeToParcel writes the address inline. The kotlinx.parcelize parcelableCreator<T>() helper gives the generated creator directly and keeps the existing read path.

Order is the edge case to watch. The address has to be read first, then the two flags, mirroring what writeToParcel probably writes. That still needs a check against Edit's writeToParcel. A test should parcel an Edit with a filled-in address and both flag combinations, then assert that the rebuilt object equals the original.